The agreement screen still takes its page-tracking parameters from the old analytics path-events holder. The project is moving tracking path definitions into a shared API paths package. This screen should use that new source so analytics page nodes stay consistent across modules and the old holder can eventually be removed. Tracked page names and event names must stay the same.

Right now AgreementActivity imports PathEvents from the analytics package. It passes PathEvents.pageParams as the params argument when it builds a PageTrackNode for each agreement type: the two "private_protocol" branches and the "subscribe_protocol" one. Tracking definitions now live under app.api.paths, and TrackEvents there supplies the page params through getPageParams() rather than a property. So the activity has to switch its import and call that method at all three PageTrackNode sites. Nothing else changes: the page_name pairs and the trackEventName values stay as they are.

I considered keeping PathEvents as a thin forwarder so this file would not need touching. That would only prolong the duplicate definition, so I am updating the call sites directly. Other modules that still reference PathEvents.pageParams probably need the same treatment, and that still needs a look. The thing to verify is that TrackEvents.getPageParams() returns the same parameters the old property did. A test should check that each agreement type still registers a page node with the expected page_name and fires the matching "_show" event.